The method that moves a scene node together with its attached body is called `setPosition2`. The name reads like an overload or an accident, so callers can't tell how it differs from plain `setPosition`. Give it a name that says what it does and update every mover and action that calls it.

`SceneNode.setPosition2` calls `super.setPosition(x, y)` and then goes on to update more state, probably the node's physics body, using a shared static scratch vector. Every mover depends on it: `OrbitMover` uses it for the initial placement and for each orbit step, and it is also used by the linear, rotating and path movers, the end-of-path modes in `PathMover`, and `PositionAction`. Because of the "2" suffix, someone reading `OrbitMover` could swap in `setPosition` and lose the body sync without noticing. I'm renaming it to `setPositionAndBody` rather than overriding `setPosition`. Overriding would change the behaviour of every existing `setPosition` caller.

This is a pure rename. The arguments, the int casts in the other movers, and the orbit math all stay the same. I need to update every call site in the same change so the project still compiles. A search for any leftover `setPosition2` reference, including reflection or script bindings, still needs doing. No new behaviour needs testing. A build plus a quick check that orbiting nodes still carry their bodies is enough.